In the news feeds, the module rows (the For You header carousels, the trends block, the shorts video strip and the local content tag strip) are separated from the row after them by the same divider as ordinary rows. Because of this they blend into the news list. Each of these modules should be set off from the next row by a strong 6dp band, so users can tell where a module ends and regular news begins. Ordinary rows should keep their current dividers.

Today `NewsModel` has one divider hook, `checkDrawDivider()`. It is open with a default of true, and `NewsItem` overrides it to false. Per its doc comment, it answers only whether a divider goes under a row. The For You fragment's decoration callback reads that answer per position. Nothing on the model says that a row is a feed module that deserves a heavier separation after it. So `ForyouHeaderItem`, `ForyouHeaderItem2`, `ForyouTrendsItem`, `ShortsVideoItem` and `LocalContentTagItem` all get the plain treatment.

I want a second open query on `NewsModel` that defaults to false, and I'll override it to true in those five module types. That keeps the decision with the sealed hierarchy, the same way `checkDrawDivider()` already works. The alternative is a type list inside the decoration or the fragment, which would have to be repeated for the local feed, where `ShortsVideoItem` and `LocalContentTagItem` also appear. I'm also not folding this into `checkDrawDivider()` as a third state, because callers already treat that as a boolean, and it would change the meaning for every existing row. Several of these types are one-line data classes, so each gains a body with the override. Equality and copy are unaffected.

The band belongs to the row after the module. So the decoration probably has to look at the previous item when it draws above a position, and I still need to look at how it handles position 0, the last item, and two modules next to each other. The fragment's callback uses `get(position)`, which throws past the end of the list, so any new lookup of the previous item needs the same bounds care. A test should pin down that exactly these five types report true, and that `NewsItem`, `HintNoticeItem`, `SectionHeader` and the other rows report false.